Across the home wallet summary and several other views, layout gravity is set with bare numbers such as 1 and 16. Comments beside them explain that these mean center-horizontal and center-vertical. A reader has to trust the comment or look up Android's values to know what the layout does, and a typo in a number would pass unnoticed. The calls should state their intent by name, and every view should keep exactly the same alignment.

In WalletSummaryView, the right container's LinearLayout gets setGravity(1) and the bottom container's gets setGravity(16). The refresh title state also assigns gravity = 16. Each has a comment decoding the number. Android defines Gravity.CENTER_HORIZONTAL as 1 and Gravity.CENTER_VERTICAL as 16, so I can replace the literals with those constants and import android.view.Gravity. The compiled values stay identical, so behaviour does not change. The orientation literals 0 and 1 next to them are a separate matter, and I'm leaving them for now. The gravity ones are what I'm cleaning up.

The same pattern appears in ProductCardView, WalletView, SocialMediaView, TextFieldItem, PriceListRowView, Dropdown and TopupLimitListView, so those get the same treatment in the same pass. That includes the gravity field on TextFieldItem's text state and the calls through ViewExtensions and LayoutExtensions, which take the raw int too. Other places probably use these literals as well and still need a check. I must be careful to map 1 to CENTER_HORIZONTAL and 16 to CENTER_VERTICAL exactly, and not to reach for CENTER (17), which would change layouts. No new logic needs testing. The best check is a build plus a screenshot or layout comparison showing the wallet card and the other views align as before.